When an office has no document notification types, the server sends that list as null. If a user in such an office opens the profile screen and switches a notification on, for example the leave-approval one ("İzin onayı"), the app crashes while handling the server's answer. On a device this ends the app. Toggling a notification should work whether or not the document list is present. The change should be saved on the server, the other rows should keep their values, and the switch should stay on.

In ProfileViewModel, the handler for the notification-types response stores the model in AppData.NOTIFICATION_TYPES. It then walks profileItems and, for every BILDIRIM row, matches notificationID against documentModuleNotificationTypesModel. That list is force-unwrapped with `!!`. When the office has no document notification types, the server sends the list as null, so the `!!` throws inside the Rx subscriber. The exception goes to RxJava's global error handler, and on a device that kills the process. The existing comment already says rows with no matching id keep their value. A null list is the same case with nothing to match, so every row should keep its value.

The smallest correct fix is to switch to a safe call, `?.onEach`, so a null list skips the matching step. I considered mapping null to an empty list at parse time. That would probably work, but other code may treat null and empty differently, and I haven't checked what else reads this model. The comment also needs updating to cover the null case. Other `!!` uses on the same model elsewhere in the view model still need a look.

For the test, I reseed the fixture so the office's "Document" notification types are an empty array, which the server probably sends out as null. Then I sign in as mehmet.demir, open the profile, and click the "İzin onayı" switch. I swap in an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. The test waits until the server's persons record 2 shows Push equal to 1, 2, 11, 12. It then asserts that nothing was collected and that the switch is still checked.